Several static fields on the agent class have names that say nothing about what they do. Examples are `scarTick`, `scarStart`, `resetFlag` and `reload`. The game canvas and the tests read and write these names directly, so anyone working on the HUD, damage or spawn code has to dig through the player code to learn that one is the shield pool and another is the hit-blink state. These fields, and the player's other cryptically named tables and members, should have names that describe their role. Game behaviour must not change.

Today the canvas refers to four of these statics. The new-game setup sets `Player2.resetFlag = true` and `Player2.reload = false`. The paint loop skips drawing the player on odd `blinkFrame`s while `Player2.scarStart` is set. The HUD prints `Player2.scarTick` as the second number. `enemyShotDamage` picks a `hitMode` of 2 when `scarTick > 0` and 1 otherwise. The player class's own doc comments already explain each one. `scarTick` holds the shield points, capped at 100 by pickups. `scarStart` is set by negative damage and suppresses hazards, which is the blink window. `resetFlag` makes the next spawn refill HP and ammo. `reload` keeps guns 4 and 5 selected on spawn. The names just don't match the comments.

I rename them to `shield`, `blinking`, `refill` and `keepGun`. I also give the private byte and short tables names that match their comments: `gunRanges`, `spawnTypes`, `cameraSpeed`, `actionRows`, `muzzleOffsets`, `frameParts`, `regions` and `animations`. I keep these as plain renames rather than wrapping them in accessors. The tests already poke the statics directly, and accessors would widen the change with no gain. The map cursor's call to `stepToward` becomes `fitsView`, which reads better as a boolean check on the proposed scroll.

Every reader of the old names has to move together, or the build breaks. That means this canvas, the cursor, and the combat and objective tests that set and assert `scarTick`. I should still search the project for any other references. The existing tests are the check here. The shield-loss ratio of 4×, the full hits of 10, and the pickup caps at 100 should all pass unchanged under the new names, which shows the rename changed no behaviour.